The chat history request ignores the date range the client sends. Picking an end date of yesterday in the IM history filter still brings back today's messages. The server's chat session details reply should hold only messages whose time falls inside the requested start and end times. When either bound is missing, that side should stay open.

The chatSessionDetails handler takes up to maxCount messages from history, with a default of 100. It keeps the ones that belong to the room or to the one-to-one pair and returns them. It never reads startTime or endTime from the request, so the filter dialog has no effect. I will parse both values as ISO instants, since the client sends UTC. A null or empty bound falls back to 0 for the start and Long.MAX_VALUE for the end, which keeps today's unfiltered behaviour. Each message's millis is then checked inclusively against both bounds before the room and pair test runs. Instant.parse throws on a malformed string. That is probably acceptable, but how the handler reports such errors still needs a look.

The bounds are applied after history has capped the list by maxCount. A narrow range can therefore come back short even if older matching messages exist. Filtering inside history would avoid that, but it is a larger change. The test should check that the last month's history shows the chat, and that a range ending yesterday hides both today's offline message and the live reply.